When the main screen asks for the exit-retention offer, an empty answer from the loader is forwarded exactly as if it were a real offer. The call site is also a hard-to-read one-liner full of casts and dispatcher switching. An empty answer should clear the pending offer instead, and failures should keep clearing it without showing a toast.

Today MainActivityCallback calls the generic launchRequest on mainViewModel. It runs HomeDataLoader(...).run(), casts the result to ExitRetention?, and always hands it to an ExitRetentionForwarder on the main thread, even when it is null. Failures go to ClearEmitterOnError on the main thread, and showToast is false. Null and real offers share one path, and each callback is built by casting a suspend-lambda object with a null continuation.

I want MainViewModel to own this wiring through a dedicated launchRequest overload. It takes the load function and three handler objects: one for the non-null result (the forwarder, imported under a clearer alias), one for the empty case (ClearEmitterSuspend), and one for errors. The callback then only names its pieces. Each handler class needs a constructor that takes just the view model. HomeDataLoader needs a load function to pass by reference. The overload switches only the error path to Dispatchers.Main, so I still need to check that the base launchRequest delivers success on the main thread, because the old call wrapped it explicitly. A test should pin three cases: a null answer runs ClearEmitterSuspend and never the forwarder, a non-null answer reaches the forwarder, and a thrown failure reaches ClearEmitterOnError with no toast.